Several test classes built on the shared test base each carry their own copy of a "click the button with this label on the open screen" helper. VillainMenuTest also has a private routine that opens the parent's villain menu with an object in hand, turns to page two and draws a frame. A Heartfixer test now needs to go through that same villain menu flow to check that choosing the male variant really gives the male bag. So the click helper and the page-two opener should be usable from any test class, and the duplicate copies should be dropped.

Today HostTest gives subclasses the player, a command helper and a lastMessage helper, but nothing for driving client screens. AntikumaTest, VillainMenuTest and HeartfixerTest each write their own helper: a click, or a widget lookup plus a press. Each one scans the open screen's children for an AbstractWidget whose message string matches the label and sends a mouse click one pixel inside its corner. VillainMenuTest's openPageTwo puts a peacock feather in the main hand and builds an AkumaVillainMenuMenu. It sets that menu as the player's container, opens AkumaVillainMenuScreen, clicks "Next Page", asserts that a CatalystVillainScreen is now open, and renders one frame. The Heartfixer male-bag test has to reach that second page too, and copying the routine a second time would be worse.

I am moving both helpers into HostTest as protected members: a static click(label) and an instance openVillainPageTwo(). The opener needs the player field, so it cannot be static. For the feather I use the base class's item("peacock_feather") instead of the long registry lookup in the old routine. AntikumaTest already calls item("lucky_charm"), so that helper exists and probably resolves names in the mod's namespace; I should confirm it gives the same stack. The shared click fails with the label and the current screen when no widget matches, which keeps failures readable. AntikumaTest's copy also asserted that mouseClicked returned true. The shared version does not assert that, because a click on a disabled button, such as the locked Catalyst button, should still be allowed to go through. AntikumaTest loses that small check, and I accept that.

HostTest needs new imports: the Jupiter assertInstanceOf and fail, GuiGraphics, AbstractWidget, InteractionHand, CatalystVillainScreen, AkumaVillainMenuScreen and AkumaVillainMenuMenu. In the three test classes I delete the private helpers and the imports they no longer use, and rename the calls to openVillainPageTwo. HeartfixerTest's press calls become click.

The tests that exercise this are the existing VillainMenuTest cases, which should pass unchanged after the rename. The new HeartfixerTest case picks Heartfixer in HeartfixerPreferenceScreen, opens page two and clicks Heartfixer. It ticks 71, then asserts that the off-hand holds HEARTFIXER_MALE_BAG and that sneaking with actionOne swaps it for the shield.